The network layer reports failures through a shared logging helper that is called as an extension on the throwable. The promo-code request body names its code field `promoCode`, and the voucher and member models expose predicate methods. We want these reshaped: logging as an ordinary call that takes the throwable, the request field named `code`, and the model checks read as properties. Every caller has to follow so the project still builds. Nothing visible may change. Failures must still be logged and reported, and a 401 must keep its fixed message.

Every `onFailure` override in `CMSAPIManager` does the same two things: it calls `throwable.logOnFailure()` and then hands `Outcome.Failure()` to the callback. `getCompletedTask` is the one that passes `null` as well. `handleAPIError` logs the same way. On a 401 it builds a `Throwable` with the fixed text "You are not currently logged in. ErrorCode: 401" and returns `Outcome.Failure("You are not currently logged in.", 401)`. For any other code it reads the error body once into `error`, logs it with a "handleAPIError:" prefix, and passes it to `parseError` with the response code.

What drives this work is the shape of the helpers, not how they behave. Logging becomes an ordinary function that takes the throwable as an argument, so each call site has to switch from receiver form to argument form. The promo-code body's parameter is renamed from `promoCode` to `code`. `submitPromoCode` builds that body with named arguments, so the old name will no longer resolve. If I leave either untouched, this file fails to compile.

I could keep a thin extension that forwards to the new function and leave the call sites alone. That would keep two spellings alive for one action, and the callback classes elsewhere are moving to the argument form too. I would rather have one form everywhere. The same applies to the model predicates: the voucher and member filters switch from `isPyramid()` and `isSupplementary()` to property access. I leave that work to those callback classes; nothing in this file touches those models.

For the edge cases, order inside `handleAPIError` must stay as it is. The error body can be read only once, so the single `string()` call into a local has to stay, with the log using that local before `parseError`. Only the form of the logging call changes. The 401 branch still never reads the body. The promo-code body's first argument, `memberIdString()`, stays positional, and `answer` stays named. One thing I still need to check is whether the renamed constructor parameter also renames the field that gets serialized, or whether an annotation keeps the wire name fixed. If the JSON key follows the Kotlin name, the server would probably start seeing a different key, and that would be a real behaviour change, not just a rename.

Elsewhere, `GetOtpCallback`, `GetLicencePlatesCallback`, `GetOpenVoucherCallback`, `GetOpenVouchersCallback`, `GetLeoCubsCallback`, `GetLeoCubDetailsCallback` and `GetCollectedVouchersCallback` all switch to the new logging form. `GetLeoCubDetailsCallback` keeps its rule that failure only logs and never invokes the callback. I should also search the rest of the project for any remaining receiver-style calls or predicate-method calls, because one missed site breaks the build.

A test should confirm that each endpoint's transport failure still produces `Outcome.Failure()` with no message or code, and that `getCompletedTask` still passes `null` alongside it. It should check that a 401 yields the fixed message and code 401 without touching the error body. For another error code, it should check that the body is consumed once and that its parsed result is returned with that code. A serialization check on the promo-code body would show whether the outgoing key has changed.